The search-result test taps a suggested word in a way that can succeed even when a real user couldn't reach it. For example, the list might have no height, or the word might sit under the app bar. The tap should behave like a real finger at that spot, so the test fails whenever the word isn't actually touchable.

Today the test opens the search result page, checks that the words are listed, and then calls clickText on "マグ 星柄". It then expects the next started activity to be a SearchResultActivity carrying that keyword. A click issued straight to a view probably fires its listener no matter where the view lies. So it says nothing about whether the list has a height or is covered by the app bar. I want the tap to be a real touch, a down and an up at the text's centre, dispatched to the whole window. Then whatever view is drawn or takes touches at that point receives it.

I'll use start.fingerOn, which is shared with the filtering and autocomplete tests, in place of the clickText import. I'll add a comment saying the finger lands on the word, that its list has a height, and that it lies below the app bar. The existing assertions on the started activity and its keyword stay as they are. They now also pin down that the word is laid out where a user could touch it.